When the OneAgent configuration map has no "collectors" entry, reading it fails with a NullPointerException instead of carrying on. A missing collectors list should behave like a missing ssl key, leaving collector addresses unset so lookups fall through to other sources.

Right now OneAgentInfo casts map.get("collectors") to an ArrayList and iterates it at once, joining each entry's toString() with commas. Then it always puts the result under "collector.addresses". If the key is absent, the loop dereferences null and the whole parse aborts, even though license_key was already set. The ssl handling just below already follows the rule that a key is set only when its source exists, so other sources can answer the lookup. Collectors should follow the same rule.

I will wrap the join and the put in a null check on collectors. This keeps "collector.addresses" out of oneAgentConfigMap entirely rather than storing an empty string. An empty string would shadow the fallback. An empty list still yields an empty value, as today. A test should cover a config without collectors: it should parse without error and leave the key absent. Another case with two collectors should still give a comma-joined value.